The client menu is built from the base page definitions only. When a user works under a reference model that has its own version of a page, the menu still shows the base group and title. It should reflect the page as resolved for the current user's reference model. A page must appear at most once, and pages that do not resolve for that model should be left out.

Right now the menu loop walks uniConfig.getPages() and uses each Page directly. It checks only that the page's config has a group and that securityFilter.isPermitted(page.getId()) passes. Model-specific overrides are never consulted, so group and title come from the generic definition. I'll keep iterating the listed pages as the source of ids. For each id I'll resolve the effective page with uniConfig.getPage(securityFilter.getReferenceModel(), listed.getId()), then read group, id and title from the resolved page.

Resolution can return null, so those entries get skipped. Different listed entries could also resolve to the same page id, so a HashSet of seen ids keeps each page to a single menu entry. I add to the set before the group and permission checks. That means a duplicate whose first resolution was filtered out is also dropped, which is harmless because both resolve to the same page. A test should check three things: the override title and group appear in the menu, a null resolution leaves the page out, and duplicates collapse to one entry in first-seen order.